The withdrawal application list rows show nothing: each row's layout has no data variable, so the check mark, order number, state text and colour, time and amount cannot be bound from the list's data. Rows should display each order's details so users can choose which orders to withdraw.

Right now ItemWithdrawalApplicaitonBinding is a bare abstract binding with no variables. Only the root LinearLayout is mapped, so an adapter has no typed way to hand a row its data. The real need is a typed `item` variable of WithdrawalApplicationListBean.SplitInfoResponseList.Data, declared in the row layout. The fix is to add that variable rather than filling views by hand in the adapter, which is the same approach the refund row (ItemIncomeReturnBinding) is getting. This abstract class then gains a @Bindable mItem field, an abstract setItem and a getItem.

The Impl class has to follow. It maps the image and four text views, sets the dirty flag in setItem and notifies BR.item, and routes setVariable for BR.item. The adapter probably still needs to call setItem for each row, and that needs a look. A test should confirm that setVariable(BR.item, data) returns true, that getItem returns the same object, and that a null item does not crash binding.